The fruit-slicing game has the gravity strength hardcoded as a bare 9 in two separate update methods. Tuning how fast pieces fall means finding and editing each copy, and the copies can drift apart. Gravity should be defined once and shared by both objects.

Right now two object classes in SliceFruit each decrement vel.y by 60 * (9 * delta) every update. The first one is probably the whole fruit and the second probably a sliced piece. The comment above the first update explains the number: 540 per second, roughly 9 per frame at 60 fps. Because the 9 is written inline twice, the two falls agree only by coincidence. Anyone tuning one would likely miss the other. I'll introduce a single class-level GRAVITY value and use it in both update methods. That keeps the 60 * (... * delta) shape, so frame-rate scaling behaves exactly as before.

GRAVITY must equal 9 so trajectories stay the same. The comment's quoted peak heights, 311 to 784 px for launch speeds of 580 to 920 from y = -130, should then still hold. It is worth grepping for any other stray 9 used as gravity. A test should check that one update with a fixed delta lowers vel.y by 540 * delta for both object types, and that the two stay equal.